The armor registration code has redundant casts. The equip sound passed to the armor material is cast to SoundEvent, and each armor piece is cast to Item before it is added to the item list. Neither cast does anything, because the expressions already have a usable type. The casts clutter the code and make the armor classes look different from each other for no reason. The sources should be cleaned up so these registrations read plainly. Registered items, materials and sounds must stay exactly as they are.

Today the dark pure crystal armor builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as a lookup on SoundEvent.field_187505_a with an explicit SoundEvent cast. It then registers four ItemArmor suppliers for HEAD, CHEST, LEGS and FEET, and each one begins with an explicit cast to Item. The reinforced iron and reinforced diamond armor classes cast their equip sound the same way. The casts do not change behavior. The registry lookup returns what the material parameter expects. After the builder calls func_77655_b, setRegistryName and func_77637_a, the chain produces something the items list already accepts, so the Item cast only adds noise.

I plan to drop the casts and keep every argument the same. That covers the material name "DARKPURECRYSTALARMOR", the "synora:pure_" texture prefix, the durability factor of 500, the reduction array {300, 650, 999, 300}, enchantability 26, toughness 5, the render index 0, the registry names and TabPureDiamonds.tab. I thought about rewriting the chains or adding a helper that builds the four pieces, but that goes beyond a cleanup and could shift a name. The smallest edit is the right one. The one thing to check is that type inference still works without the casts. The lambda has to stay a supplier the list accepts, and setRegistryName's return type should still be compatible with the later func_77637_a call. Compiling settles that.

Other armor classes probably carry the same casts, so I'll search for "(SoundEvent) SoundEvent" and "(Item) new" across the element classes and clean them consistently. No new behavior needs a test. A quick check that the game starts and the four darkpurecrystalarmor items still register with their tab and material is enough.